The phone place-order callbacks (order result and Alipay result handlers, the save-info observer, the work-schedule loader) each cast the activity's `mDatabind` to `ActivityPhonePlaceOrderBinding` before touching views. These casts are noisy and fragile. I'd like that code to use the binding directly, with the same behaviour.

Today, every helper that works on `PhonePlaceOrderActivity` reaches its views the same way. It takes `owner.mDatabind` (or `activity.mDatabind`), casts it with `as ActivityPhonePlaceOrderBinding`, then reads `pay`, `payChannel`, `payChannel1` or `selectMonth`. `OrderResultError` is one of these: it re-enables `pay` and dismisses the progress dialog. The casts are needed only if the property is typed as a generic binding. Once `mDatabind` is already typed as `ActivityPhonePlaceOrderBinding`, the cast is redundant. Kotlin will warn about a useless cast, and each file keeps an import it no longer needs. I still need to confirm that the base activity's type parameter really gives `mDatabind` that type. Otherwise these accesses won't compile.

I'll drop the cast and the import in this handler, and do the same in all the sibling files so they stay consistent. That includes the `with(...)` block in `WorkScheduleLoaded`. Runtime behaviour is the same as before. `pay` is re-enabled, the dialog closes, and order state isn't touched. So the existing flow checks should be enough: after a failed order, the pay button must be clickable again.